When infestation is enabled, a player who is already a zombie and dies again raises the broadcast zombie count. The count should reflect how many distinct players are zombies, so a repeat death leaves the broadcast number unchanged.

Today the death handler, when isEnabled is set, calls Infestation.setZombie and Infestation.zombiePlayer, sends the "You are now a zombie" message, then increments zombieCounter unconditionally and broadcasts it. The field's comment even documents that it counts conversions rather than the set's size, so a zombie dying twice pushes the number up while the set keeps one entry. The fix is to ask Infestation.isZombie before setZombie runs, since afterwards it would always be true, and to increment only when the player was not already a zombie. I keep the counter rather than deriving it from the set's size, because I probably don't know how the set is exposed. The message and broadcast still go out on every death, and the Javadoc needs to describe the new meaning.

A test should enable infestation and kill the same player twice. The first death broadcasts "Zombie Count: 1", and the second still ends with "Zombie Count: 1".